When a video call's start fails, for example because the conversation is not created or has no call credentials, and the user retries while XMPP is still connected, the SDK should reuse that live connection. It should not open a second one, so repeated retries keep a single XMPP session.

In XmppConnectionController, the "already connected" path logs a message and calls authenticated(this, false). That replays onAuthenticated, plus onReconnected if a reconnection was pending. It then carries on through the rest of the connect routine, which probably opens or logs in again on a connection that is already live. So every retry of a failed start can replace the connection. The fix I want is to return right after replaying authentication. I don't want to drop the connected check or disconnect first, because the replay is what the listener relies on, and tearing down a good connection is the very thing I am trying to avoid. The comment should also say that the connection is used as it is. I still need to check that nothing later in that routine must run for an existing connection.

The lobby test already loops over failing createConversation and then getVideoConversationCredentials. I'll collect getXmppConnectionController().connection after each failure into a set and assert that the set has exactly one element. The existing checks still apply: the loading indicator hides, start is re-enabled, and no VideoActivity opens.